The widget test breaks because creating the widget through the Robolectric host calls the provider's onUpdate outside of any broadcast. There, goAsync() has no pending result. The test should place the widget the way a real launcher would, so it can keep checking today's spend against the limit, hidden amounts, and opening the app.

Right now the test gets its widget id from the shadow AppWidgetManager's createWidget, passing SpendWidget and R.layout.widget_spend. That helper calls the provider's onUpdate directly rather than through a broadcast. SpendWidget probably calls goAsync() in onUpdate, and outside a real broadcast there is no pending result, so the test fails before it checks anything. I shouldn't work around this in the provider, because goAsync() is correct in production. The better route is to change how the test places the widget. I'll pick a fixed id, 1, and bind it with bindAppWidgetId to a ComponentName for SpendWidget. That needs the ComponentName import.

Since nothing renders at bind time, getViewFor(id) may return null until an update actually pushes views. So shown() has to use a safe call and return null in that case. The later assertions then probably need the update to arrive through the test's normal triggers. Those assertions still check the "amount | detail" text from widget_amount and widget_detail. The comment explains why createWidget is avoided.